The reminders screen picks out stored session values and reminder kinds with bare literals: the string "token" for the session token, "REMINDERS" for the stored reminder set, and the number 2 for "take my tablets" reminders. Other screens and the reminder helper write and read the same values, so each copy must match exactly, and a typo or a renumbering would quietly break reminders. The screen should use the shared, named definitions instead, with no change in behaviour: reminders already saved on a device must still be found, replaced and removed as before.

Right now `initReminders` fetches the token with `getStringPreference("token")` and reads the reminder set with `getStringSetPreference("REMINDERS")`. When the user has taken no product, the automatic evening reminder is removed and saved again through `RemindersHelper.removeReminder` and `saveReminder` with a literal 2 as the type. A comment says that 2 means REMINDER_TYPE_TAKE_MY_TABLETS, which shows the name exists in people's heads but not in the code. The same literals appear in `RemindersHelper`, `SetReminderDialogFragment`, `BMIStartOverFragment` and the welcome activity, so I am replacing them everywhere at once instead of defining private copies in each class.

In this fragment I use `SessionHandler.TOKEN_KEY` and `SessionHandler.REMINDERS` for the two keys, and `REMINDER_TYPE_TAKE_MY_TABLETS` for the type. Other callers write it as `RemindersHelper.REMINDER_TYPE_TAKE_MY_TABLETS`. Here it is unqualified, so it probably comes in through a static import; that needs checking so it resolves to the same constant and not to a second definition. The comment that explains the 2 goes away because the name now says it. The other comment, on 0 meaning no automatic reminder, stays, because that sentinel is unchanged.

The constants must keep exactly the old values: "token", "REMINDERS" and 2. Preferences and reminder entries are already stored on devices under those keys and with that leading type field, and `initReminders` parses entries by position. Any drift would lose saved reminders or leave stale alarms behind. A test should save a reminder through the helper, read it back with the fragment's key, and check two things: the entry's first field is still 2, and removing it by identifier still works. It should also check that the token lookup still returns a value stored under "token".